The driver's order statistics screen (OrderTjListActivity) does not correctly show a valet driver's trips for today under the right tab. Today's finished trip should appear with its minutes of service and its finish time. The "待支付" tab should list unpaid trips with the amount still to collect. "已取消" should list cancelled trips, including ones that never had a destination. "售后" should list refunded trips. Drivers rely on this screen to reconcile the day's work. Each tab needs to show the trips of its kind, and this needs test coverage against realistic seeded orders.

The statistics screen gets its data from the stubbed backend through the order records, and the existing test seed in DriverRecordsTest has only a few valet orders for driver 4 (V5, V6, V7) and an in-progress V8 for driver 7. V5, V6 and V7 are dated 2026-12-16 and V8 carries no date, so none of them land on "today". Whatever day-scoped view the statistics tabs build, the current tests never exercise it with same-day data. The one existing statistics test only taps baselib_s209 and checks a count label.

I want driver 7 to have one trip of each kind dated today. The first is a finished trip (state 7) that started at 08:00 and ended service at 09:30, which makes 90 minutes, and finished at 09:35. The second is an unpaid trip (state 6) with allcost 66.00. The third is a cancelled trip (state -1) that has only a from_address and a cancletime, so no destination. The fourth is a state-7 trip that carries a refund_time. Putting these under uid 7 keeps driver 4's totals and the earlier assertions unaffected, because those tests log in as driver 4 or look at V-orders. V8 is also driver 7's, but its state is 2, so it should not fall into any of these tabs. I still need to check that nothing counts every order in the store.

Dates have to be computed at run time. A fixed date would rot, so I format today's date with SimpleDateFormat("yyyy-MM-dd") once into a static field and build the time strings from it. There is a small risk if the test runs across midnight. I accept that, as the sibling Uni test does similar clock-relative seeding.

Service minutes come from endfwtime minus startfwtime, not finishtime. The 5-minute gap to 09:35 makes it visible if the code uses the wrong field, because that would show 95 instead of 90. The refunded trip is deliberately state 7 like a normal finished one. Only refund_time should route it to "售后", so the test pins that refunds are told apart by that field and not by state. The cancelled trip lacks to_address and destination coordinates, so its row must render without crashing on missing fields. That is why I assert on its from_address "静安寺3号".

The unpaid tab shows "待收：" plus the amount plus the configured currency name. I read the suffix from SPUtils moneyname instead of hard-coding it, so the test follows whatever the login stores. The production side, meaning the presenter or adapter that splits the day's orders by kind and formats minutes and finish time, probably needs changes in files not covered here. The adapter should be checked for how it handles absent fields.

The new test logs in as 13800000007 and opens OrderTjListActivity. On the default tab it checks "90分钟" and the full finish timestamp. It then taps each of "待支付", "已取消" and "售后" in turn, re-lays out the screen, and finds the expected row text. Together these pin the routing by state and refund_time, the minute calculation from service start and end, and the unpaid amount label.